Three small faults affect the check-product screen on mobile. After checking products and printing, the collected reprint history entries are never stored locally. A conflict that arrives while the screen is paused is handled on every resume, not only the first. And when the request in the final helper throws, the caller never hears about the failure and waits indefinitely. All three should be corrected.

In the print-completion path, the code marks orders with setPrintCheckOrderStatus(true) and notifies the listener, but listReprintHistoryBases is never persisted. I'll save it through SQLiteOrderBL.getInstance().saveReprintHistoryBaseList before calling the listener. I only call it when the list is non-null and non-empty, so an empty write never happens. The resume handling, which applies when canServeMultiDishes is true, reads conflictPendingOnResume and pendingConflict but never clears them, and its comment says so. The result is that each later resume reloads the data again or closes the activity again. I'll copy the type into a local, clear both fields, then branch on the local, and update the comment to match.

The last helper catches Exception and only logs it, so the callback is never told. I'll add callback.onFaild() after the log. I should check whether the exception can come after the success callback has already fired, because then both callbacks could fire. Tests should cover three things: reprint entries are saved after printing, a paused conflict is acted on once across two resumes, and a thrown exception reaches onFaild.